The SubjectsTest helper that reads a column out of the subject table model reads it from the test thread. The event thread fills and updates that model, so the test can see a half-filled or changing table and fail now and then. Column reads should only see settled data.

Today column(SubjectTableModel, int) walks getRowCount() and getValueAt() straight from the JUnit thread. The test already uses a SwingUtilities.invokeAndWait with an empty Runnable to flush the event queue. That flush does not stop the event thread from changing the model between the flush and the reads. The rows count can shift while the loop runs, and getValueAt can hit a row that is gone or not yet filled.

The fix is to run the whole loop inside invokeAndWait, so the count and all the values are read in one pass on the thread that owns the model. The parameters and the list become final so the anonymous Runnable can use them. The helper now throws Exception, so every caller has to declare it. The test methods probably already do, but that needs a check. A test should pin down that a column read right after a refresh matches the model's full row set.